The click listeners behind the FAQ answer toggles, the mode/config tab switch in ModeSwitchDialog, and the show/hide of the accessibility service's overlay views pass bare integers such as 0, 4 and 8 to setVisibility, and a bare 0 as the Toast duration. Someone reading these calls has to remember what each number means, and a slip such as 4 instead of 8 (invisible instead of gone) is easy to miss. The visibility and duration arguments should say their meaning on the page, with no change to what the user sees.

Right now MultiActionClickListener drives its UI through setVisibility with raw numbers. The first FAQ answer toggle sets answerOneLayout to 0 when isAnswerOneExpanded is false and to 8 when it is true, and swaps the arrow icon to match. The config-tab branch of ModeSwitchDialog hides modeLayout and modeBottomView with 8. It shows configLayout, configTabIndicator and configBottomView with 0, and it uses 4 for modeTabIndicator. The accessibility service branch loops over viewPairs from index 1 up to n3, and over extraViews up to n4, setting each view to 0 or to 8. The config-editing message is shown through Toast.makeText with a duration of 0.

Nothing here is broken at runtime. The trouble is readability. 0, 4 and 8 are the framework's values for visible, invisible and gone, and 0 for a toast is the short duration, but the code never says so. Someone checking the tab switch has to work out that the mode indicator is invisible, so it still takes up space, while the mode bottom view is gone. That gap is deliberate. It keeps the tab row's layout steady while only one indicator shows. With numbers the difference is easy to miss or to "fix" wrongly.

The fix is to swap each literal for the matching named constant: View.VISIBLE, View.INVISIBLE and View.GONE, and Toast.LENGTH_SHORT for the toast. These are compile-time constants with the same values, so the behaviour is unchanged. I could add local aliases or a small helper like show/hide, but that adds a layer and hides the INVISIBLE-versus-GONE distinction, which is exactly what I want to make plain. The framework constants are what any Android reader expects. View is already used as a type in this file, so no new import should be needed. I still need to check that Toast is already imported, which it should be, since makeText is called on it.

The main edge case is getting the mapping exactly right. The one 4 must become INVISIBLE, not GONE, and every 8 must become GONE. The loops keep their bounds as they are: viewPairs starts at 1, so the first pair is still never touched, and the null check on the second element of each pair stays. The arrow icons, the expanded flags and the "click_dialog_switch_config" analytics event stay untouched. I am not changing any logic, only the meaning the arguments show.

The same pattern shows up in sibling listeners. SecondaryActionClickListener has the second-answer toggle on answerTwoLayout, and ClickDispatcher has answerView and feedbackLayout. These should get the same treatment so the codebase stays consistent. There are probably more raw visibility or toast-duration literals elsewhere in the project, so a search for setVisibility( followed by a digit, and for makeText with a trailing 0, is worth doing.

For tests, a plain refactor only needs behaviour to stay the same. A UI test could click the first FAQ entry and check that answerOneLayout becomes VISIBLE, then GONE on a second click, with the arrow drawable swapping each time. On the config tab it could check that configLayout and configTabIndicator are VISIBLE, that modeTabIndicator is INVISIBLE rather than GONE, and that modeLayout and modeBottomView are GONE. For the service branch, a check that every view from index 1 on, plus all the extra views, flips together would pin the loop bounds.